Each Robolectric test class copies its own polling loop for waiting on UI state, along with other helpers such as its own server-call and text-reading code. The copies use different iteration counts and sleep times, and they drift apart. The tests should share one waiting behaviour, so they stay short, consistent and easy to keep up.

OfflineLaunchTest has a private static until(Host, BooleanSupplier). It loops up to 600 times, sleeping 50 ms and advancing the host by 100 each pass, then asserts the condition. OptionsDialogTest and ColonyRenameTest hold near-copies with 500 passes and 20 ms sleeps. In those two, the wait-for-a-message case also gathers every text it has seen into a list, because a toast or status line can disappear before the next check. That shared behaviour belongs on Host: a host.until(condition) for general waits and a host.untilShown(text) for messages. The other test classes are moving to the same Host methods as well.

Here the "Server communication failed" wait becomes untilShown, and the final MainActivity wait becomes host.until. The BooleanSupplier import is then unused and goes. The later assertions on RETRY/EXIT and the non-cancelable dialog stay as they are. I still need to check that Host's loop bound is long enough for the offline timeout this test relies on, since it used the longer 600 × 50 ms budget.